The Freak helmet's GeckoLib armor renderer comes back from the client extensions without knowing which entity, item stack or equipment slot it is drawing. The renderer is cached and reused, and nothing hands it the current context before it is returned, so the armor model can render incorrectly or fail when worn. It should be set up for the stack and slot being rendered each time, and the loading test should check that.

In FreakItem, the getHumanoidArmorModel override lazily builds a single GeoArmorRenderer with a FreakModel, caches it in this.renderer, and returns it directly. GeoArmorRenderer probably needs its entity, stack, slot and base humanoid model set before rendering. Since the cached instance is shared across calls, it has to be prepared on every call. A fresh renderer per call would avoid stale state but throw away the cache. So I'll keep the lazy creation and call prepForRender(livingEntity, itemStack, equipmentSlot, original) just before returning. That also covers the first call, right after the renderer is built.

The loading test currently passes nulls for every argument to getHumanoidArmorModel and only checks the renderer type and model class. I'll build a real ItemStack of FREAK_HELMET and pass it with EquipmentSlot.HEAD, leaving the entity and the original model null. Then I'll assert that getCurrentStack() returns that same stack instance, checked by identity, and that getCurrentSlot() is HEAD. This pins down that preparation actually happens. I still need to confirm that prepForRender tolerates a null entity and null base model in the test setting. The renderer-list handling and the assertFilesShip loop over both renderers stay as they are, which needs an import of EquipmentSlot in the test.